Building the playable media list crashes with a null-pointer exception when a lesson file arrives without a type value. The app should tolerate a missing type and still add that lesson's audio to the queue, so users can open a learning path or lesson list without the player failing.

Right now, wherever MediaRepository builds an ILLMediaTrack, it passes lessonFile.type!!. It does this in the lesson-path loop (both branches that add to lessonMedias) and in the later loop that fills medias or builds a single track when lessonFile.locked isn't true. If the backend sends a file without a type, the !! throws and the whole media load aborts. One malformed record should not block every track. I'll default the type to an empty string with ?: "" in all four places, so the track constructor still gets a non-null String. I could skip files with no type instead, but that would silently drop playable lessons. Whatever reads the track type probably treats an unknown value as "not a special kind", but I still need to check how that field is used downstream.

The url!! assertions in the later loop remain untouched, so a missing URL still throws. That is a separate question, because a track without a URL can't play anyway. A test should load lessons where type is null and confirm that the tracks are created with an empty type and the same title, URL and order number as before.